Tapping a banner in the home carousel sometimes opens the wrong destination. When a neighbouring page is peeking into view and the user taps it, the app follows the link of the centred page. The tapped banner should open its own deep link.

Right now the click callback of BannerAdapter receives the tapped banner and its position. It uses banner.id for the key, but it looks up the deep link through banners[binding.carousel.getCurrentItem()]. getCurrentItem() is the page the pager is settled on, not necessarily the one under the finger. So a tap on the second banner, peeking at the left, reports the second banner's id together with the centred banner's link. That is why the UI test lands on the campaign info screen instead of the offers.

The fix is to take the deep link from the banner argument itself. I could also index with the position argument, but the banner is already handed to me, and using it keeps the id and the link from the same item. The cast to DeepLinkBannerItem stays as it is, and it still fails for any other banner type; that is outside this fix. The UI test should tap the peeking second banner and expect StoreOffersFragment showing "Colombia Huila 250g".